Every binder that listens to the shared reset or selected-key signals repeats the same steps by hand on each bind: remove the previous observer, build a new one, store it, and observe. This boilerplate is spread across many controllers, so one slip can leave a stale observer attached. The wiring should be written once and reused, with behaviour unchanged.

In observeResetRequests, each call detaches the old resetObserver from SliderStates.resetSignal() if there is one. It then builds an Observer<Boolean> that calls resetSlider(view) only when the value is true, stores it in resetObserver, and observes with lifecycleOwner. The same four-step sequence appears in RarityFilterBinder, AdvancedSearchAdapter, AdvancedSearchFieldController, ChipSelectionBinder, FormatFilterPanel and ManaSelectorController. That covers both CardSearchState and SliderStates signals and both String and Boolean payloads. I want one shared LiveData helper, observeReplacing(previous, owner, observer). It should remove the previous observer, observe with the new one and return it, so every call site collapses to a single assignment.

An extension on the LiveData type suits this better than a base-class method, because these classes share no common parent. The order must stay the same: remove first, then observe. The stored field must end up holding the new observer. The null-previous case on first bind must still work. The filter on true values stays inside each lambda. A test should pin three things: rebinding twice leaves exactly one active observer, a true value resets the slider, and false or null does not.